When a refresh of the tutor promo code list comes back empty, the "no data" message appears, but the recycler view behind it keeps showing the codes from the previous load. An empty result should leave no stale codes in the list, so the screen matches the data.

Right now the callback clears `activity.codeList` and refills it with the response. It builds a new `TutorPromoCodeAdapter` only when the list is non-empty. In the empty branch it only makes `noDataLayout` visible. The previously attached adapter stays on `recyclerView`. That adapter was built over `activity.codeList`, but nobody tells it the data changed, so it probably still lays out the old rows behind or around the empty-state view. I'll attach a fresh adapter over the now-empty `codeList` in the else branch too. Calling notifyDataSetChanged on the old adapter would be the other option, but the non-empty branch already replaces the adapter, so I'm following that pattern.

The billing and account setup callbacks have the same gap, and they are being fixed the same way. A test should load a non-empty response, then an empty one, and check that the recycler view's adapter reports zero items and `noDataLayout` is visible.